The hot car list crashes when a car from the backend has an image list that is present but empty. Each row shows two cars side by side, and either card can trigger the crash. Such a car should still appear with its name, down payment and monthly payment, and simply get no image loaded.

In HotCarListAdapter the row binding checks only that getCarImages() is not null before it calls get(0) and TextUtils.isEmpty on that first entry. A non-null empty list passes the null check, so get(0) throws an index-out-of-bounds exception while the row is being bound. The existing comment above the first card even admits this. The same pattern appears for hotCar1 and for hotCar2, where hotCar2 is bound inside a branch that has an else for when there is no second car. I add an isEmpty() check between the null check and the get(0) call in both places. Short-circuit evaluation then means get(0) is never reached for an empty list. The outcome for an empty list matches the outcome for null or an empty first URL: loadAdapterImage is skipped. I also update the comment to describe the new guard.

I considered pulling the guard into a small helper for both cards. With only two call sites in one method, an inline condition is clearer and keeps the change small. One thing still needs a look: when the load is skipped, the image view may keep a stale picture from a recycled row. That is outside this change and probably already happens today when the list is null. A test should bind a row where hotCar1 has an empty list and one where hotCar2 has an empty list. In both cases there should be no exception, the texts should still be set, and no image load should happen. A non-empty list should still load its first image.